The remote-config wrapper reads values, sets analytics user properties and logs failures through accessors with unclear names such as `w_2.F()`, `od.a_2.a()` and `tr.b_2.a`, with methods like `f`, `i` and `d`. That makes the code hard to read and maintain.

I want these to read as the Firebase Remote Config, Firebase Analytics and Timber calls they stand for. I also want the editor and home configs to always return a usable object instead of possibly null, so callers can drop their null handling. Finally, I need a typed app-level settings object parsed from the same `CONFIG` value that the fetch settings use.

Every read in this object goes through `com.facebook.internal.w_2.F()`. That covers `defaultValues`, `fetchConfig`, `versionConfig`, the template lists, `isGdprEnabled`, `VERSION_ENABLE_ADMOB`, the lazy editor and home configs, and the setup in `initialize`. User properties go through `od.a_2.a().setUserProperty`. The catch block in `initialize` logs through `tr.b_2.a` with `f`, `i` and `d`, whose meaning is unclear from the names. The calls themselves, `getString`, `getBoolean`, `all`, `setConfigSettingsAsync`, already match the Firebase Remote Config API. Other files are moving the same way: `TokenProvider`, the interceptor, the Gson type tokens and the response models.

Beyond naming, `lazyEditorConfig` and `lazyHomeConfig` hold whatever `parseConfig` returns. Since `parseConfig` turns any Gson exception into null, `editorConfig` and `homeConfig` are nullable, and every caller has to guard. There is also no way to read app-level settings that live inside the `CONFIG` JSON apart from `FetchConfig`.

I plan to call `FirebaseRemoteConfig.getInstance()` at each site, not cache it in a property of the object. That keeps each getter's timing the same as today: per-call getters see values activated by `initialize`. `defaultValues` is still read once, at object initialisation. Analytics becomes `Firebase.analytics`. The logger becomes `Timber.Forest`, with `e(e)` for the exception, then `tag("LogService")`, then `e(null as Throwable?, message)`. The cast picks the throwable-plus-message overload. Because the tag is set just before the message call, it should apply to that call. The message is now logged at error level.

For the new app config, I will write a getter parsed from `CONFIG` on every access, like `fetchConfig`, rather than a lazy value like `lazyFetch`. A lazy value would freeze whatever was present at first use, possibly before `fetchAndActivate` has run. It falls back to `AppConfig()`. The editor and home lazies get `?: EditorConfig()` and `?: HomeConfig()`. They remain lazy, so they still capture their first read. That behaviour is unchanged, and I'm leaving it alone for now.

For edge cases: an empty or missing remote string probably makes Gson return null rather than throw, and the elvis operator covers both that and the exception path. The defaults rely on `AppConfig`, `EditorConfig` and `HomeConfig` having no-arg constructors, meaning every field needs a default; I still need to check each class. `isAdsEnabled` keeps its comparison through `com.facebook.appevents.j.b` and its `AdBlock.hasSubscription()` check. I only change where the remote string comes from. In `setUserProperties`, `ads_enabled` is always set, and dynamic keys are set only when their value is non-empty. That stays the same. So does `initialize` swallowing every `Exception`.

Callers need follow-up. Sites using `?.` on `editorConfig` or `homeConfig` can drop it, and Kotlin may warn about now-unneeded safe calls. `TokenProvider` switches from `getFetchConfig()` to the `fetchConfig` property. Anything else that imports `w_2`, `od.a_2` or `tr.b_2` needs the same swap.

Tests should cover these cases:
- `appConfig` parses a valid `CONFIG` and returns the default for malformed or empty input.
- `appConfig` and `fetchConfig` both read the same key.
- `editorConfig` and `homeConfig` are non-null when their remote values are empty.
- `setUserProperties` always sets `ads_enabled` and skips empty dynamic values.
- `initialize` logs and does not rethrow when the fetch fails.